ReportTxMessage checks the reported message state against bare numbers (0 and 2). Readers have to guess what those values mean. The meanings also live in several other classes, so they can drift apart. The checks should use the shared, named message-state values so the intent is obvious and stays consistent.

Right now ReportTxMessage treats a report as a new outgoing message when outgoingMessage is null and messageState is not 0. It marks "Prepared for transmission" only when the state is 2. The same numbers appear in the switch statements of TxMessageStateChanged and RxMessageStateChanged. In TxMessageStateChanged, 0 and 1 map to Preparing, 2 to ReadyToSend, 4 to Failed, 5 to done and 6 to removal. The values are correct, but they are not named. I'm reworking those classes to use the named constants on MessageStateChanged, so this file should use the same names: MESSAGESTATE_NA for 0 and MESSAGESTATE_INPROCESS for 2.

I'll reference them through MessageStateChanged rather than define local constants here, because a second copy is exactly the drift I want to avoid. This only renames, so behaviour must not change. A test should pin down three cases. A report with state 0 and no existing message creates nothing. State 2 sets the "Prepared for transmission" progress. Other nonzero states create the message without that text.